The view binding class for the dashboard progress card only exposes its fields and the getRoot() accessor. It gives callers no way to create an instance from the layout, and no way to attach one to a view that is already inflated. Fragments and adapters that want this card have to fall back on manual lookups, or they cannot use the binding at all. I want the class to offer the usual view-binding entry points, inflate and bind, like every other binding in the project. A missing child view should give a clear error that names the view's ID.

Right now FragmentMainDashboardProgressBinding has a constructor, the final fields for its views, and getRoot(), which returns the MaterialCardView root. Nothing builds it from a layout. A caller holding a LayoutInflater or an inflated View has no public way to get a populated binding, and that defeats the point of having the class. The other binding classes in this package are in the same state, including FragmentMainDashboardInnerDragonBinding, ViewDashboardOnboardingInviteBinding, ViewDashboardWallOfFameBinding and ViewDashboardSurveyBinding. I'm giving all of them the same pair of static factories so callers see one uniform API.

I'll add two static methods. The first is inflate(LayoutInflater, @Nullable ViewGroup parent, boolean attachToParent). It inflates R.layout.fragment_main_dashboard_progress, always passing false for attach. If attachToParent is true it calls parent.addView itself, then delegates to bind. Doing the attach manually keeps the binding in control of when the view joins the parent. One edge case: passing attachToParent true with a null parent will throw. That matches how the other bindings behave, and I'm keeping this one consistent with them rather than adding a special case.

The second is bind(View). It looks up each child with ViewBindings.findChildViewById, in this order: fragmentMainDashboardProgressBranding, CravingResisted, LifeRegained, LifeRegainedTitle, NotSmoked, Share (an ImageView), TimeNotSmoking, and TimeNotSmokingTitle. It then builds the binding with the root cast to MaterialCardView. The constructor's parameter order is already fixed, so the arguments have to go root first, then the children in that same order. A wrong order would compile when the types match and silently swap text views, which is the main thing to be careful about.

For missing views I'm using a labeled block called missingId, with a single int id that is updated before each lookup. Any lookup that comes back null breaks out of the block. After the block, the code resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I considered checking each view separately and throwing at each check, but that repeats the error code eight times, and the shared block matches the sibling classes. An NPE that names the resource is far more useful than a later null dereference somewhere in a fragment.

The cast to MaterialCardView assumes the layout's root really is that type. If the XML root ever changes, bind will throw a ClassCastException, so the layout's root element probably needs a look to confirm it matches. The new code also needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class. Callers that currently assemble the binding by hand, or that avoid it, could switch to inflate, but I'd check those call sites separately.

A test should inflate the real layout through inflate, with both a null parent and a parent. It should assert that getRoot() is a MaterialCardView and that each field points to the view carrying the expected ID. In particular, the LifeRegained and LifeRegainedTitle pair and the TimeNotSmoking pair must not be swapped. With attachToParent true, the root should end up as a child of the parent, and with false it should not. A second test should call bind on a layout missing one of the IDs and check that the NullPointerException message includes that resource name.